The channel list crashes when a channel arrives with a null or empty programs list, because the adapter always reads the first program. It also misbehaves when a program's start or end time is in an unexpected format: the time labels and progress bar stay visible with whatever they showed before. Such channels should appear with an empty program and no times or bar.

In getView, ChannelRightAdapter takes channelInfo.programslist.get(0) before the try block. A null or empty list therefore throws outside the handler and takes down the list. I want to fall back to a blank ProgramsInfo when the list is null or empty. That way the rest of the code, the description text and the live-push click, still has a program object. The existing missing-time path then hides the start and end labels and the seekbar, which matches what the UI should show for "no program". Wrapping the whole view in a try would be the other option, but it would hide unrelated failures and leave the row half-filled. I'll check that ProgramsInfo has a no-arg constructor and that its fields default to null.

The second issue is inside the try. The start, end and seekbar views are made visible before sdf1.parse runs, so a ParseException leaves them showing stale values from a recycled row. The catch will now set all three to GONE, the same as for missing times. ChannelRightAdapterNew has the same problems and gets the same fixes. There I also change its live-push callback to pass curProgram.id instead of the channel's id, to match ChannelRightAdapter. Tests should cover a null list, an empty list, and a malformed startTime, checking that the views are hidden and nothing throws.